The `launch` method of `ActivityLauncher` works, but it is hard to read and maintain. It reaches into the registry's request codes, callbacks, inputs and launched keys through raw `HashMap` and `ArrayList` casts. It also makes local copies of `callback`, `contract`, `registry` and `key` that hide the fields of the same names. Reviewers cannot easily tell which value is used where, and the casts tie the launcher to particular collection classes. I want the method to read plainly with typed access, and to keep exactly the same launch, registration and failure behaviour.

Today `launch` looks up the request code by casting `registry.requestCodes` to a raw `HashMap` and casting the result to `Integer`. If the code is missing, it copies `callback`, `contract`, `registry` and `key` into locals that shadow the fields, then tries to register on the main looper and looks the code up again. It then records a `CallbackEntry`, the input and the key through further raw casts to `HashMap` and `ArrayList`. Finally it copies things into yet more locals before calling `onLaunch`. None of these copies changes any value. They only make the reader check that `this.key` and `key` are the same thing.

I want the lookup to go through `Map<String, Integer>` and the value to be used as an `Integer` named `requestCode`. I want the registry collections to be called directly through their declared interfaces. That depends on the registry fields carrying generic types. The assignment needs `requestCodes` typed as `Map<String, Integer>`, and `callbacks`, `inputs` and `launchedKeys` need element types that accept what is put in. Those declarations probably have to change alongside this, so I need to check them. The casts also required `HashMap` and `ArrayList`; without them, any `Map` or `List` implementation works. I prefer that to keeping casts to concrete classes.

The behaviour has to stay the same in three places. The unregistered path still reports through `ErrorUtil.fail` with the same message text, using the contract and input, and returns before touching the maps or the list. Unboxing `requestCode` for `onLaunch` is the same as the old explicit `int` copy, because the value is known to be non-null at that point. `launchedKeys.remove(key)` is still `remove(Object)` on a `String`, so it still drops only one occurrence of the key when `onLaunch` throws.

Tests should cover three things:
- A registered launch stores the callback entry and the input, and appends the key again on each repeat launch.
- An `onLaunch` exception removes exactly one occurrence of the key and is rethrown.
- An unregistered key calls `ErrorUtil.fail` and leaves the registry collections unchanged.

Similar leftovers elsewhere, such as the no-op `int` cast in the color overrides descriptor, can be cleaned up in the same pass.